Every time a luxe product card is bound again, another scroll listener gets attached to its image carousel, and the old ones stay. After the view is recycled, one swipe logs the image-interaction event several times. Each scroll should log exactly once, however often the holder is rebound.

Right now the bind path calls addOnScrollListener on recycler with a fresh anonymous RecyclerView.OnScrollListener and never removes it. The holder is reused across adapter positions, so each rebind stacks another listener on the same carousel. Every stacked copy compares the first fully visible position against lastVisiblePosition and logs. That inflates the analytics count, and it probably also keeps stale listeners alive longer than needed.

I'll store the current listener in a nullable field. Before adding a new one, I remove the stored listener, and I capture the new instance with also. I could instead call clearOnScrollListeners, but that would drop any other listeners attached to the carousel, possibly elsewhere in the project, so removing only our own is safer. When recycler is null, the safe calls skip everything. lastVisiblePosition is not reset here, which is worth checking. A test should rebind the same holder several times, scroll once, and assert the event is logged a single time.